On the fresh-air device details screen, the embedded web view disappears whenever any resource on the page fails to load, even a minor image or script, so the whole page vanishes for no good reason. Separately, a "dpmonitor" push message without its monitor body crashes the screen. Both should be handled gracefully.

The web view client's onReceivedError hides web_view on every error. That callback fires for subresources as well as the page itself, so one failed icon or tracking script hides a page that otherwise loaded fine. I only want to hide it when the main document fails, which is what request.isForMainFrame() tells me. That keeps the existing fallback for a truly failed page. Checking error codes instead would be fragile and would still not separate subresources from the document.

In the message handler, any string containing "dpmonitor" is parsed into DpMonitorResponse, and then getDpmonitor().getSrcdev() is called straight away. If the JSON lacks that object, or the key only shows up inside some other payload, getDpmonitor() returns null and this throws a NullPointerException. I fold a null check into the device-id comparison, so the DP update and UI refresh only run for a real monitor body from this device, and a null body is quietly ignored. A test should cover a failing subresource (view stays visible), a failing main frame (view hidden), and a dpmonitor payload with no body (no crash, no update).